The live-room rules test checks what happens in the password room: the code is typed, the join button is pressed, and the viewer is let in or kept out. It never checks that the password screen actually shows its controls: back button, title, code field, show-password toggle and join button. A layout that hides or zero-sizes any of them would still pass. The test should fail when any of these is not visible on screen.

Today LiveRoomRulesTest builds LivePasswordActivity with Robolectric and finds et_verify_code. It sets the text and clicks txt_join_live with performClick. A click and setText work on a view even when it is gone, covered or has no size, so nothing ties the test to what a user can see. The sibling job tests (playback, roadshow, detail, manage) get the same treatment together with this one. So I'll use the shared Screens.assertSeen helper rather than hand-rolled visibility checks in each file. I'll run it on bt_back, tv_title, the code field, iv_show_password and txt_join_live right after setup, before typing, so it judges the screen as first shown.

A real seen-check needs actual layout and drawing, not the legacy shadow graphics. So the class gets @GraphicsMode(NATIVE), like the other tests. That changes rendering for every test in the class, so the anchor-away and return cases should still be run under native graphics, and this check should not affect them. The check should pin down that each of the five views is shown with real size, without changing the join flow and the waiting loop that follow.